When a hero menu entry is passed through a Parcel (for example in an Intent or saved state), its big-button background image is lost and comes back as the default value. The background image should survive parceling like the title, icon and function do, so menus look the same on the receiving side.

Right now the Parcel constructor of HeroMenuData reads menuTitle, menuIcon and menuFunction, then isSmallIcon as a byte, and writeToParcel writes exactly those in the same order. The class probably already has a menuBigBtnImg field, but it is never written or read, so any object rebuilt from a Parcel has it at the default int, which is why the big button loses its background after crossing an Activity or Fragment boundary.

I'll write menuBigBtnImg as an int right after menuFunction and read it back at the same spot, before the flag byte. Order matters: reading and writing must match exactly or every field after it is misread. I'm not versioning the format, since parcels aren't meant for persistent storage. I'll also update both doc comments to list five values. A test should parcel an instance with a non-zero background image and isSmallIcon set to true, unmarshal it, and check that every field, especially the image and the flag, comes back equal.